The image module still wires the app's image loading against Coil 2 APIs and hands back a wrapper still named after a different brand. With the project moving to Coil 3, this module no longer builds: the old package, the global-loader setter, the memory cache builder and the direct OkHttp hookup are gone. The module should provide a configured Coil 3 loader with the same cache sizes and the shared OkHttp client, register it as the app-wide default, and expose it through the app's TorlenorImageLoader wrapper.

Today the Hilt module builds an ImageLoader from the coil package, gives it a memory cache through MemoryCache.Builder(appContext) capped at 10 * 1000 * 1000 bytes and a disk cache capped at 50 * 1000 * 1000L, plugs in the injected OkHttpClient via okHttpClient(...), and calls Coil.setImageLoader so the singleton loader shares those caches. It then wraps the loader and a base ImageRequest.Builder in a HemnetImageLoader. Under Coil 3 none of that compiles: packages are coil3, the memory cache builder takes no context, networking moved into a separate module, and the global default is set through SingletonImageLoader.

I keep the structure and swap each call for its Coil 3 counterpart. The OkHttp client goes in as a component, an OkHttpNetworkFetcherFactory whose callFactory returns the injected client, so logging and interceptors still apply to image fetches. Coil 3's own default networking would be simpler but would drop the shared client, which the existing comment says requests should share. For the global default I use SingletonImageLoader.setUnsafe; the factory-based setter is the cleaner Coil 3 path, but @Singleton already limits this to one call, so setting the instance directly matches current behaviour. The disk cache's directory call needs the coil3.disk.directory extension imported.

The wrapper type becomes TorlenorImageLoader with the same two properties, so every consumer importing the old name has to be updated, and the build needs the Coil 3 OkHttp network artifact. A test should confirm the provided loader is the one SingletonImageLoader returns, that its caches carry the configured byte limits, and that image requests go through the injected client.